Switching tabs on the main screen currently makes the list adapter announce changes for rows past the end of the list. The range it reports on a tab change should cover only rows the list actually has, so the RecyclerView gets a consistent notification and does not misbehave after the switch.

In MainRecyclerAdapter, once a tab switch has reloaded the content rows, the adapter calls notifyItemRangeChanged(contentStartPosition, getItemCount()). The second argument is a count, not an end position, so the reported range runs from contentStartPosition through contentStartPosition + getItemCount() - 1. That overshoots the adapter size by exactly contentStartPosition rows, which are the header rows. The fix is to pass getItemCount() - contentStartPosition, so the range ends at the last row. I could switch to notifyDataSetChanged instead, but that throws away the header rows' state and animations for no reason. The header rows have not changed, so a bounded range is the right notification.

In MainScreenTest I want a test that waits for the first tab's rows, scrolls by 400, and registers an AdapterDataObserver. It tracks the largest value of start + count minus getItemCount() seen in onItemRangeChanged. Then it taps the "agent" tab in the view holder at position 4, waits for the new rows, and asserts that this overshoot is zero.